The category windows (TV, movies, anime, variety) over-fetch pages. When the grid is at its end, each scroll event at the bottom asks for another page, even if the previous one has not arrived. On a screen where one page doesn't fill the grid, pages cascade one after another. Pressing the down key asks for the next page from anywhere in the list, not just at the end. Paging should happen only when the user is at the end of the grid, and only one page should be requested at a time. This keeps the list and the page counter in step.

Right now 图片列表框1$表项被滚动 treats the grid as at its end whenever 首个可见项目索引 equals 所有项目总数 minus 可见项目总数. In that case it bumps 页数 and starts 多线程2 on the next pageno. Nothing records that a request is already out. Another scroll callback fired before 多线程2$取网页源码2完毕 appends the page passes the same test again, asks for yet another page, and advances 页数 twice. In the key handler, code 20 (down) bumps 页数 and fetches with no condition at all, so every down press anywhere in the list loads a page. Both paths share 页数, so they can also race each other.

I want two pieces of state on the window, kept next to 页数 as @SimpleDataElement fields. 加载中 says a page request is in flight. 到底 remembers whether the last scroll report put the grid at its end. 链接获取 sets 加载中 before the first fetch, and both 取网页源码2完毕 handlers clear it first thing. The scroll handler stores the end test in 到底 and only fetches when 到底 holds and 加载中 is false, setting 加载中 before the request. The down key uses the same guard, so it pages only at the end and never overlaps a pending page. The key branch could recompute the end position itself, but it gets no scroll numbers, and the list's last scroll report is the only source for those. Keeping both paths on one flag pair also keeps 页数 consistent between them.

There are some edge cases. A grid that a page doesn't fill is "at the end" as soon as it is laid out. Setting 加载中 during the first load stops a second request from racing page 1. After a page arrives and the list grows, the next scroll report recomputes 到底. That means extra pages follow one at a time, and only while the grid still reports its end. Clearing 加载中 at the top of the completion handlers means a page that parses to nothing still releases the guard. I should probably check that a failed fetch also reaches a completion callback, or 加载中 would stay stuck. The same fix belongs in the movie, anime and variety windows, which copy this logic with their own URLs.

The test for the TV window should pin down the following. At 960x540 the first layout reports (0,6,6) and appends page 2. Once row 3 is out of view, no third page is requested, so the list holds the nine titles through 明月归途 and 页数 is 2. Down presses away from the end should leave 页数 unchanged. A down press at the end with no fetch pending should load exactly one more page, and a second press while that fetch is pending should do nothing.